Our dialogs (win, leave, lost, exit, claim prize) lose their listener when the system recreates the screen, for example on rotation. A tap on their buttons then crashes. Recreated dialogs should still answer, and the tests need a way to simulate backgrounding and recreation.

The dialogs receive their listener only through newInstance or a setter. They call it without a null check after dismiss(), so a dialog the framework rebuilds from saved state holds a null listener and crashes on tap. The fix in the dialogs is to fall back, in onAttach, to the attached activity when it implements the listener interface. ClaimPrizeDialog also needs its offerId put into saved state. To pin this down, the test support class has to drive real lifecycle transitions. It already keeps an OPENED list of ActivityControllers. I'll add recreate(screen), which finds the controller whose get() matches and calls recreate().get(). I'll also add background(screen) for pause, saveInstanceState and stop. Locating the controller by instance is simpler than handing controllers back to tests, and an unknown screen should fail with IllegalArgumentException.

The test should end a local game, recreate the screen while it is over so no running clock keeps the looper from idling, and then tap replay on WinGameDialog and yes on ExitDialog on the new activity. It should assert that the board clears and that the activity finishes.